In the app-update test, the test class keeps the started MainActivity in a field that nothing reads once setup has fetched the AppUpdate bridge. The javadoc on the test helper's start method also says it returns the bridge's WebView, but it returns the activity. Drop the dead state and correct the comment so the test says only what it relies on.

Right now setUp stores the result of Phone.start() in the field app. Its only use is the next statement, which passes it to Phone.webView and pulls the "AppUpdate" JavaScript interface out of the shadow WebView, casting it to AppUpdateBridge. As far as I can tell the tests only go through update and pm, so the field probably serves no purpose and suggests activity state that no one checks. I'll inline the call as Phone.webView(Phone.start()) and remove the field. Setup keeps the same order: signatures, then setCanRequestPackageInstalls(true), then starting the activity.

Phone.start's javadoc says it returns the bridge's WebView. Its return type is MainActivity, and callers get the WebView from Phone.webView. I'll cut the comment back to "Starts MainActivity on a device whose WebView provider is installed." This only cleans up tests, so the existing tests passing unchanged is enough to check it.